MainActivity is out of step with the shared helpers it relies on. Privacy consent on first launch still goes through a separate PrivacyUtils check and an old PrivacyDialog form. The splash screen and the privacy choice callback now keep consent through the uploader. The bottom-tab listener uses the BottomNavigationView type. The padding helper and the tab page-view tracking call helper names that have since changed. Bring the main screen in line with these so that one consent state rules the whole app, and so that a user who declines privacy on the main screen is not left inside it.

At the moment MainActivity checks consent with PrivacyUtils.isAgreed() when it starts. If UCloudUploader.isFirstLaunch() is true and consent is missing, it shows PrivacyDialog(this).show(this). Other code now treats UCloudUploader as the owner of consent. The splash presenter reads isPrivacyAgreed() and writes agreePrivacy(), and so does the privacy choice callback. The splash test expects a fragment-based PrivacyDialog, found under the tag "privacyDialog". Two sources of consent could disagree: a user who agrees on the splash screen would still be counted as not agreed by PrivacyUtils. So I drop the PrivacyUtils import and check UCloudUploader.isPrivacyAgreed() here as well.

For the dialog, I build PrivacyDialog with no arguments and show it through supportFragmentManager with the same "privacyDialog" tag. I wire a result listener inline. It dismisses the dialog first, then calls UCloudUploader.agreePrivacy() on agree, or finish() on refuse. That matches what handleChoice does. I could reuse PrivacyChoiceCallback, but that class calls onPrivacyAgreed and close on its activity. MainActivity would need those hooks, and it has no permission step to take here. The main screen probably does not need initSdk again either, but that still needs a look.

The other edits are renames. NavigationBarView.OnItemSelectedListener replaces BottomNavigationView.OnItemSelectedListener; the lambda body stays the same. DensityUtils.dp2px becomes dp, which I should check keeps the same dp-to-pixel meaning. EventTracker.pageViewWithParams becomes pageView, whose trailing params is an optional String. A test can follow the splash test: start MainActivity on a first launch with no consent, find "privacyDialog", then check that agreeing stores consent and refusing finishes the activity. When consent is already stored, no dialog should appear.